When the home screen resumes, the promotion slideshow and the order carousel timers are recreated. The old timer is never stopped first, so two timers can run at once, advancing slides too fast and leaking threads. Resuming should always leave exactly one timer of each kind running.

In onResume, HomeFragment checks promotionTimer and orderTimer. If either is non-null, it assigns a fresh Timer and schedules the task on it. The comments assume onPause has already cancelled the old timer, and that a non-null field only means the slideshow was started before. But nothing in this path enforces that. If onResume runs without a matching cancel, for instance because a timer was started after the last pause or the lifecycle order differs, the old Timer keeps its background thread and its scheduled task, and a second one starts alongside it. Calling cancel() on the existing instance, the `it` inside each let block, before replacing it closes that gap.

Timer.cancel() can safely be called repeatedly, so it does no harm when onPause has already cancelled the timer. That makes this better than trying to track pause state with a flag. Null fields still skip the block, so screens that never started a slideshow stay unaffected. A test should resume the fragment twice without pausing in between, then assert that the previous Timer instances are cancelled and only one task per carousel fires each period.